In the custom album screen, the drag listeners for the nine main images are attached from a delayed task that runs about 300 ms after setup. That task runs on a background thread, not the UI thread, so the views are touched from the wrong thread. This can crash or behave unreliably, and tests cannot control when it happens. The listeners should still be attached once, shortly after setup, but on the main thread, so that they follow the main looper like the rest of the screen's UI work.

Right now the setup code builds a TimerTask whose run() calls DoSomething on release_main_img0 through release_main_img8, then hands it to a new java.util.Timer with a 300 ms delay and no period. The comment already says what goes wrong: the task runs once on the Timer's own thread. DoSomething attaches touch listeners to views, so view state is being set off the UI thread. Each new Timer also starts a thread of its own that nothing here cancels. The liftorright entries for release_main_img0, 3 and 6 are put before the scheduling, and that ordering still matters because the task reads them.

The smallest fix is to post the same task to a main-thread Handler with postDelayed and the same 300 ms delay. BaseApplication exposes a shared handler, which I'll use instead of adding a new one. I'm assuming it is bound to the main looper; I still need to check that. TimerTask implements Runnable, so the existing anonymous class can be posted as is and its body doesn't change. I could also post directly to one of the views or use runOnUiThread inside the timer, but that keeps the extra thread for nothing. With the Timer gone, its import goes too, while TimerTask stays imported. The comments about "the timer" become "the task", including the javadoc on deleteL.

A test should show that the listeners wait for the main looper and not the wall clock. It builds the activity, sleeps past 300 ms without advancing the looper, and checks that release_main_img8 has no touch listener yet. Then it advances the looper by 300 ms and checks that the listener is ImgUtils.MyTouchEvent.